Some banner code still carries casts that are no longer needed. In MyBannerview, the ad's first image is cast to LZImage before its link is read. In CoverModeTransformer, translation values are wrapped in float casts. This noise clutters the code and hides what the types really are. The goal is to remove it while leaving banner display and page transitions unchanged.

When MyBannerview sets up its SimpleDraweeView, it loads the image URI from ads.getImages().get(0). Right now that element is cast to LZImage before getLink() is called, and that cast is the only reason the LZImage import exists. If getImages() on LZAds returns a typed list of LZImage, the cast does nothing. I should check LZAds to confirm the generic type before dropping the cast. If it turns out to return a raw list, removing the cast would break compilation. With the cast gone, the import becomes unused and should go too. I am not changing the assumption noted in the comment: only the first image is shown, so every ad must have at least one.

CoverModeTransformer has the same kind of redundancy. It wraps translation expressions in (float) casts that are probably unneeded. That holds only if maxTranslation, offset and rotate are all floats, which I should check. No behaviour test applies here. A successful compile is the real check, plus a quick look that banners still render and pages still slide.